Some screens call the dialog and bundle helpers through app.ui.UiUtils2, while others use app.ui.UiUtils. One fragment even imports both. Two parallel utility classes for the same jobs (copying menu arguments and showing alert dialogs) are confusing, and they let callers drift apart. All these screens should go through the single app.ui.UiUtils entry point, with no change in what users see. That includes the car detail activity, the customer screens and the gift/group fragments.

Right now MelvoVexDetail imports app.ui.UiUtils2 and uses it in three places. The first is the edit path, where copyMenuArgs puts the activity's menu args into a fresh local bundle before the BookSeq, DemoNo and CarNo fields are copied from the detail fragment's args. The second is the request-result handler: a negative result calls showAlertDialogRes with R.string.DIALOG_MESSAGE_901, and a positive code calls showAlertDialog with the saved ErrMsg. The third is the money-input launcher, which copies the menu args and then adds BookSeq and MoneyGbn. The same pattern appears in CarCustomerView, CarCustomerDetail, ZalnoTraConfirmFragment and MyKBGroupFragment. The last two already import UiUtils next to UiUtils2.

I'm pointing every call site at UiUtils and leaving all arguments as they are: the message, MenuTitle, context and MenuColor. I'm not adding a forwarding wrapper that would keep UiUtils2 alive. The aim is one helper class, so a plain rename of the callers is the simplest path. This only works if UiUtils offers copyMenuArgs, showAlertDialogRes and showAlertDialog with the same signatures and behaviour. Before relying on that I need to check that those methods exist there, or move them in. I also have to update the other files that are not listed here, remove the now-duplicate UiUtils2 imports, and delete UiUtils2 only once no references remain.

The build is the main check, because any caller I miss will fail to compile. Beyond that, a test should confirm that copyMenuArgs still moves the same menu keys, MenuTitle and MenuColor included. It should also confirm that the negative-result and positive-code paths still show the fixed 901 message and the server ErrMsg respectively.